The new-products list sometimes never loads. When the parsed store data is missing, or it has no new-product list, no result message reaches the UI handler. The screen then stays empty or keeps waiting. Separately, the image carousel's pending auto-advance is cancelled even when the user only changes pages. The UI should always get a result, even an empty one, and page changes should not disturb the auto-advance timer.

In readInput, case 1 calls storeParameDate.getNewProductList() directly and sends the msg.what=2 message only when the list is non-null. A null storeParameDate makes that call throw. A null list means the handler never hears back, so whatever waits on message 2 is left hanging. I'll guard the storeParameDate dereference and replace a null list with an empty ArrayList. Then I'll send the message with what=2 every time. This lets the receiver tell "loaded, nothing new" apart from "still loading" without changing what message 2 means. I should check that java.util.ArrayList is imported in this file and that the receiver handles an empty list without trouble.

In ImageHandler, every incoming message first removes any pending MSG_UPDATE_IMAGE. The comment says this keeps at most one auto-advance queued. MSG_PAGE_CHANGED goes through the same path, so a page change drops the pending advance. I'll exempt MSG_PAGE_CHANGED from that removal and update the comment to match. I still need to confirm what the MSG_PAGE_CHANGED branch does after the removal and whether it ever queues another MSG_UPDATE_IMAGE, because that would break the at-most-one rule. Tests should cover three things: a null storeParameDate and a null list each produce what=2 with an empty list, and a queued MSG_UPDATE_IMAGE is still pending after MSG_PAGE_CHANGED is handled.